In the recruit section, a member who already has a resume needs to edit it from the 我要求职 screen. That screen should show the current resume (name, area, job-seeking status), and the edit form should open pre-filled. Saving should update the existing resume rather than add a new one, and the updated name should show afterwards. The recruit journey test should also cover this path.

The recruit journey test currently stops once applying to job 502 sends the resume and the screen shows 已申请. Nothing covers what happens afterwards on 我要求职 for a member who already has a resume. Probably the fake backend does not yet answer the for-job main screen or the resume edit save, or it treats a save as a new record. So I extend the backend where needed and add the edit path to the same test. Reusing the resume created earlier in the test avoids seeding a second state. After going back and tapping recruit_want_to_job_layout, the test should check that RecruitForJobMainActivity is on top and shows 李明, 示例区 and 目前正在找工作. It also takes a picture of that screen.

Next it taps recruit_edit_job and checks that recruit_pjobi_real_name_edit already holds 李明, which confirms the form is pre-filled. It types 李明远, picks 期望薪资 → 5000-8000元 and taps 完成. After that the test pins three things. The stored resume's salary is 5000-8000元. The resume store still holds four items, the three seeded plus this member's one, which is the key edge case for update versus insert. The screen then shows 李明远. I also update the class doc comment.